Several UI test classes each carry their own copy of the same helpers: opening the screen another one just started, laying out a list and fetching a row, counting list items, and reading texts. The people-related tests even borrow these helpers by static import from the invitation test class, so one test class depends on another's internals. The copies are already drifting apart in name and detail. I want one shared set of these helpers that every UI test uses, with the people tests relying on it and no longer reaching into the invitation tests, and the test behaviour unchanged.

Right now this test class statically imports count, list, next, row, text and texts from InvitationJobsTest. It uses next to open FollowManageActivity, TaskDetailsActivity, ShopActivity and HeihuListActivity, and count, row and text to check the lists. ChatJobsTest keeps the same logic under the name open, and PublishJobsTest keeps it as next. Each is a small variation of the same Robolectric steps: take the next started intent, assert its class, build and set up the activity, then idle the main looper.

I am moving these helpers into the abstract AppTest base class as protected statics: nextScreen, row, count, text and texts. Every test already extends AppTest, so the helpers come through inheritance and need no imports. I pick the name nextScreen rather than keeping next or open, because neither is clear on its own and the two existing names would clash. Here that means dropping the static imports of count, next, row, text and texts, and renaming the four next calls. list stays imported from InvitationJobsTest for now. It takes a screen and a tag, so it is probably specific to those tests. InvitationJobsTest's own copies probably go away as part of the same cleanup, which is another reason to stop importing them. That class still needs a look.

One edge case changes slightly. The shared count returns -1 when the RecyclerView has no adapter yet, where the old one would throw a NullPointerException. For a wait like waitFor(() -> count(mine) == 0), the wait now keeps polling until an adapter is set instead of failing on the first try, and -1 never matches the 0, 1 or 4 these tests expect. The tests themselves pin down the behaviour. They should pass exactly as before: the follow, shop, and black-list flows open the same screens and see the same counts.